The purpose filter bottom sheet has fallen out of step with the vendor list it drives. The vendor list adapter and its backing vendor data holder now expose different members, and the sheet's apply step still reaches for the old ones. As a result, applying or clearing purpose filters no longer builds against the current vendor list code. The sheet should again set or clear the purpose filter state, push rebuilt vendor data to the store, and refresh the list or re-run the active search exactly as before. That way users keep getting a correctly filtered vendor list.

Today the apply path in PurposeFilterFragment does several things. It requires a non-null vendorListAdapter. It marks the adapter filtered or not depending on whether filterData has entries, and it clears and refills the adapter's filter map in place so the adapter keeps its own map instance. It then builds fresh vendor JSON, assigns it to the vendor source, and calls reload only when no search is active. Finally it either calls notifyDataSetChanged or re-runs the current query through a new search filter, and it always ends with vendorsFragment.refreshViews(). The logic is right. What is broken is every name it touches on the adapter, because those members and the data holder's type have probably been renamed in the related rework.

I want to keep the behaviour identical and only retarget the references. The flag becomes purposeFilter and the map becomes typeFilters, and I keep the clear-then-putAll refill. The source is now a ConsentDataStore held as vendorData. Its payload field is vendors and its reload is refresh. The rebuild method is buildVendorList. The "search active" flag is dataFiltered, the filter class is VendorFilter, and the query text is filterText. I am not tempted to replace the map with a new instance or fold the reload into the adapter, because the existing comments say why the current shape exists. The old VendorSource import gives way to the store's import.

One edge case to keep intact: when a search is active, the new data is stored but not refreshed, and the query is re-run over it. The empty-filter branch must still clear the map before dropping the flag. A test should check both the filtered and unfiltered branches, with and without an active search, and confirm that refresh happens only when dataFiltered is false.